The car card shows a customer's name and nickname, visit count and car count, and each of these sets its text size directly through the generic TextUnits.sp helper. Those sizes sit outside the app's theme, so they do not follow the shared typography the rest of the UI is moving toward. I want the card's font sizes to come from the theme's text-size provider, so that sizing is defined in one place and can be changed centrally without editing each screen. The card should look the same as it does now.

Right now CarCardContent makes six StyledText calls, and every one sizes its text with TextUnits.sp. The customer's name uses 16. The nickname uses 13, which it gets from a local smallSize. The visit count and the car count each use 20. The two labels, "visits" and "car"/"cars", each use 11. Colour, weight and the trailing flag integers come from AppColors and literals that stay as they are. The problem is that typography is scattered as raw sp values instead of going through the theme.

The theme has a TextSizes.fontSize entry point for this, so I route every size through it and swap the import from extras.TextUnits to theme.TextSizes. I could define named constants such as title, body and caption and use those. But the numbers here don't map cleanly onto one semantic scale, and that would change which sizes get used. Passing the same numeric values keeps the card's look unchanged while putting sizing in the theme's hands.

I need to be careful that TextSizes.fontSize returns the same packed long representation that StyledText expects as its size argument. smallSize is declared as a long, and StyledText's second parameter takes the result directly. If fontSize applies scaling, such as a user font-scale preference, the rendered size will change on purpose. I should confirm that this is intended, and probably check how fontSize is implemented before relying on it. I should also check that the compose flag arguments (3120/112 and 48/120) don't encode anything tied to where the size value comes from. They look like changed/default masks, so they probably don't, but I should still take a look.

The other card and screen files that call TextUnits.sp probably change the same way, so the migration stays consistent. I should search for remaining uses of TextUnits and decide whether the helper can go. I'll leave PlateUtils.localize calls and the layout structure untouched.

A test should render the card with a known customer and car count. It should assert that each text node's font size equals what TextSizes.fontSize produces for 16, 13, 20 and 11. It should cover both the singular and plural car label, since the label branches on whether carCount == 1.